The home tests have a standalone check that opens the empty screen directly with two hand-built extras, "我的题库" as the title and "还没有题库" as the hint. Nothing in the app reaches the screen that way, so the check does not protect real behaviour. The empty screen should instead be covered through a path a user actually takes, with the title and hint that path gives.

Right now the home test class starts ActEmpty directly with a Bundle holding "intent_value_a" and "intent_value_b". It then asserts that tv_title and tv_hint echo those values and that no_data is visible. That only proves the activity copies whatever extras it receives. Meanwhile, the Me flow test for "我的考研" checks nothing beyond the class name ActEmpty, so we never verify what a user actually sees there. I want the empty screen pinned down through that real entry point. So in the Me test I tap "我的考研", click ll_my_examination, follow the started activity, and assert the title and hint read "我的模拟考试 暂无数据" with no_data visible.

With that in place, the direct-start test in the home class adds nothing, and I delete it. That leaves Bundle and ActEmpty unused there, so both imports go too. The other empty-state assertion in the home class, the one on the "英语（二）" page with its empty ViewPager, stays untouched. Other fixture-driven expectations in the suite (coin balances, video and question counts) are shifting alongside this. I probably need to recheck that the empty-screen hint text still matches whatever the launching code passes.